Several names in the `runtime` package don't say what the things they name are. `ContextUtils` holds the recomposer's lifecycle states such as `ShuttingDown`. `KeyValue` is a composite key built from a key plus extra data. `ScatterMultiMap` wraps a map whose values are lists. These should be renamed so that callers and tests read clearly.

Right now `DispatchingFunction0` case 26 builds a scatter map. When an entry has data, it is keyed by `KeyValue(entry.key, entry.data)`, and the result is wrapped in `ScatterMultiMap`. Case 27 compares `recomposer.state.value` against `ContextUtils.ShuttingDown` before throwing `CancellationException` with the close cause. The behaviour is fine, but the names mislead. The composite key joins two parts, the wrapper is a map with several values per key, and the shutdown constant is a recomposer state, not a context helper. I am renaming these to `JoinedKey`, `MultiValueMap` and `RecomposerState`. I am not adding aliases, because keeping both names would only spread the confusion.

This is a pure rename, so the `<=` comparison and the keying logic stay exactly as they are. The declarations in `runtime` need renaming too. Imports and references in other files probably do as well, and I still need to check those. In `MergedLambdasTest`, the cast, the `findIndex` key and the shutdown state should use the new names. The test should still pin down three things: null-data entries collect under "k", the data-bearing entry sits under the joined key, and the shutdown exception carries `closeCause`.